When the receiver's phone number changes on the edit screen for a parent receiver, the phone field does not refresh. The name already updates live, but the phone only shows the value it had when the receiver was first bound. The phone number should update on screen as soon as it changes on the receiver, just as the name does, so users never see a stale number.

This is the data binding class for the receiver edit layout. Today its flag mapping covers the receiver itself (0x1), receiver.receiver_name (0x2), receiver.receiver_address (0x4) and a null slot (0x8). The phone text is read and set only under the 0x9 mask, meaning the receiver object or that null slot. The property-change handler reacts to the name and address field ids but has no branch for the phone. So a notification about the receiver's phone property never marks anything dirty, and the phone view keeps its old text. Most likely the fix means making `getReceiver_phone` on `ParentReceiver` @Bindable and notifying on set, which gives it a BR id (27 here). I'd want to confirm that id in the generated BR class.

In the binding, I map that field id to a new dirty bit, 0x10, in the receiver-property change handler. The outer guard in executeBindings widens from 0xf to 0x1f, and both the read and the write of receiverReceiverPhone widen from 0x9 to 0x19. The name and address paths keep their own masks. The initial dirty-flag value set when bindings are invalidated probably needs widening to cover 0x10, and that still needs a look. A test should bind a receiver, change its phone through the setter, run pending bindings and check that the phone view shows the new value. It should also check that changing only the phone leaves the name view as it was.